StoreOfferDetailsActivity relies on bare magic numbers: the touch listener compares the event action to 2, and the permission check compares the SDK level to 23. A comment is needed to explain each one. The code should say what it means directly, so readers don't have to recall Android constant values.

In StoreOfferDetailsActivity the touch listener hides ll_bottomaction when getAction() equals 2, and shows it again for any other action. A comment explains that 2 means ACTION_MOVE. isPermissionGranted compares Build.VERSION.SDK_INT against 23 before it calls checkSelfPermission for CALL_PHONE. I want to use MotionEvent.ACTION_MOVE and Build.VERSION_CODES.M instead. Those constants have the same values, so behaviour does not change, and the comment can drop its explanation of what 2 means.

One alternative is getActionMasked(), which would also handle multi-touch pointer actions. That is a change in behaviour, though, so I'm keeping getAction() for now. The same kind of cleanup applies in a few other places: the literal 0 passed as the mode to getSharedPreferences in Seemoretopics and SeemoreActivity becomes MODE_PRIVATE, and the redundant (int) cast in EventFragment's DefaultRetryPolicy goes. None of this needs new tests. A quick manual check of dragging the offer view and placing a call is enough.